The Question class carries needless temporary variables in its shuffle and raw-text reading methods. These make it noisier than the cleanup going on across the app. Simplify both methods so they return their results directly, with no change in behaviour.

Right now shuffle declares an options_temp array up front. It wraps the passed array with Arrays.asList, shuffles that list with Collections.shuffle, copies the result into options_temp through toArray, and returns it. The method that reads a raw resource builds a local String named text from the UTF-8 buffer, then returns it on a separate line. That local also shadows the field text, which getText returns, and that is probably confusing to a reader. Neither local adds meaning, so each method can return the expression directly.

Behaviour must stay identical. As the comment says, Arrays.asList is backed by options, so the caller's array is still shuffled in place, and a new array is still returned. The UTF-8 decoding and the IOException handling stay as they are. The same tidy-up is being made in the other classes at the same time, so nothing else here needs to change. A test should check two things: shuffle returns the same elements as its input, and the passed array is permuted in place as before.